Empty phone fields in the company form always start on the first country in the built-in phone country list. Many accounts mostly work with numbers from some other country, so users keep switching the prefix by hand. The account settings should offer a way to choose a phone country for the account. Empty phone fields should then start with that country's code. Existing numbers should still show the country their prefix matches. If nothing is chosen, or the saved choice is no longer in the list, fields should fall back to today's default.

Right now `CompanyPhoneField` picks its starting country once, inside `remember`. It looks for the longest `phoneCountries` code that prefixes the value, so "+375…" is not read as "+3…". When nothing matches, which in practice means an empty field, it falls back to `phoneCountries.first()`. That fallback is the only thing I need to change. Matching a value that already carries a prefix has to keep working as it does.

I'll add a small private helper that reads `phone_country_code` from a `SharedPreferences` and maps it back to a `PhoneCountry`. It returns `phoneCountries.first()` when the preferences are null, when the key is missing, or when the code is no longer in the list. The field calls it with `activeAccountPreferences`, which is nullable, presumably because there may be no active account yet. I'm relying on that nullability to keep the pre-login path on the old default, and I still need to confirm that assumption.

For the settings screen I'll add `PhoneCountryField`, built on the existing `ChoiceField`. I'll shape it like the new `CurrencyField`: remember the current code keyed on `settings`, label each option as title plus code, and on selection write both `phone_country_code` and `phone_country_name` with a single `apply()`. The name is stored alongside the code because other consumers may want it without loading the country list, as the currency setting does with its title and symbol. The settings screen then needs to place this field next to the currency one.

Tests should pin down several cases:
- An empty phone field with `phone_country_code` saved to a non-first country starts on that country.
- A value with a known prefix still matches by prefix whatever is saved.
- An unknown saved code falls back to the first country.
- Choosing in settings writes both keys.